Playing a clip of a network audio file (a stretch from a start time to an end time) still relies on ExoPlayer, while everything else in the audio playback manager already uses Android's built-in MediaPlayer. We want segment playback to run on MediaPlayer too, so the manager uses one playback engine and the ExoPlayer dependency can go. The behaviour should stay the same. The clip should start at the start time and stop at the end time, or at the end of the file if that comes first, and the caller's completion callback should fire. After `clearAndStop()` the callback should not fire.

Right now `playSegment` builds an ExoPlayer instance, held in the `player` field. It describes the clip as a media item with clipping bounds taken from `startTime` and `endTime`, and listens for the playback-state callback. State value 4 means ended, and at that point it calls `listener.onComplete`. The class names involved (`p1`, `y1`, `i2`) are unclear and hard to maintain. Apart from the `player` field and `clearAndStop()`, this is the only place in the manager that touches ExoPlayer. `clearAndStop()` also asks that player whether it is playing and stops it. Moving to MediaPlayer means changing the field type, `clearAndStop()` and `playSegment` together.

MediaPlayer has no built-in clipping, so I have to build the clip boundary myself. When the player is prepared, I seek to `startTime`, start playback and post a delayed Runnable on a main-looper Handler that fires after `endTime - startTime` milliseconds. That Runnable pauses the player if it is still playing and then reports completion. The file can end before the clip bound. For that case an `OnCompletionListener` removes the pending Runnable and runs it at once, so completion is reported only once. I prefer this to polling `getCurrentPosition()` on a timer: it is simpler and needs no extra thread. The delay is measured from `start()` rather than from the moment the seek actually lands, which is accurate enough for short clips.

`clearAndStop()` already sets the `cancelled` flag to stop a pending prepare elsewhere in the class. I will have the end Runnable return early when `cancelled` is set, so a clip that gets stopped does not report completion. `playSegment` calls `clearAndStop()` first and then sets `cancelled` back to false before it sets up the new clip. The `player` field is reused across calls and may be in the started, stopped or prepared state. MediaPlayer only accepts `setDataSource` from the idle state, so I call `reset()` before setting the new listeners and source. I use `prepareAsync()` because the source is a URL and preparing it on the calling thread would block. `setDataSource` can throw, so I catch the exception and log it. In that case no callback fires, which matches what happens today when the source is bad.

In `clearAndStop()`, `player.q()`/`player.c()` become `isPlaying()`/`stop()`. The stop leaves the player in a state that the next `reset()` handles. The class javadoc and the method comment should stop naming ExoPlayer. With this done, the ExoPlayer imports go away. The build dependency can probably be dropped as well, once I confirm nothing else in the project uses it.

Tests should check several things. A segment starts near `startTime` and fires `onComplete` once, after about `endTime - startTime`, with the player paused at that point. A source shorter than the requested end fires `onComplete` once, through the completion path. Calling `clearAndStop()` mid-clip produces no callback, and the player is no longer playing. Calling `playSegment` twice in a row reuses the same player without an illegal-state error.